Attaching photos to a trail session note doesn't line up with the repository today. TrailViewModel still builds and saves media as the old note-media type and reaches the photo cache and repository through an `instance` property. Meanwhile, the repository now persists sport session media as its own DTO and exposes `getInstance()`. Media picked during a trail should be saved to the session, in order, without type mismatches. The start-sport call should also give a non-null response type.

At the moment, buildMediaItems maps every cached photo URI into a NoteMedia with type 2 and no key. saveNoteMedias then passes that list to TorveVioRepository.instance.updateMedias. The repository's updateMedias takes a List<SportMediaDto>. It deletes the session's existing media rows, inserts one SportNoteMediaEntity per item using the list index as orderIndex, and emits the session id. The view model has to produce SportMediaDto, constructed the same way with the URI string, type 2 and null as the third argument. I only switch the type, not the shape, so the stored media type stays the same. Both singletons are reached through getInstance(), which matches HistoryTrailViewModel's updateSessionNote. I still need to confirm that PhotoUriCacheManager exposes getInstance().

An empty cache gives an empty list. updateMedias then only clears the session's media, so saving with no photos wipes what was there, and that follows the documented behaviour. The start-sport flow becomes Flow<BaseResponse<StartSportResponse>>, so callers probably need to drop their null handling, and I should check that trailApi.startSport returns that type. A test should check three things: the DTOs keep the cache's URI order with type 2, saving replaces the earlier media rather than appending, and an empty list clears it.